In the barrage director's bindView, the incoming message parameter is called `obj`, which says nothing about what it holds. I want it renamed to say it is a CP house leave message, so the binding code reads clearly. Behaviour must stay exactly the same.

Today bindView in CpHouseBarrageDirector takes a CpHouseLeaveMsg named `obj`. It returns null when `obj` is null, binds it into the CpHouseBarrageLayout, and stores it under R.id.tag_danmaku_item_obj so click handling can find the message behind a danmaku item. The generic name hides what the value is, and the same vague `obj` naming is being cleaned up in callbacks elsewhere, such as the count stats callback in SingleMatchEnterPresenter. I'll rename it to `leaveMsg`, which matches its type.

This is a pure local rename. The method signature keeps its types and the @Nullable annotation, so overriding DanmakuDirector is unaffected, and Java callers don't depend on parameter names. Every use has to switch over: the null check, the bind call and the setTag call. No logic changes, including the null return for a recycled view of another type. Compiling and the existing behaviour are enough to check; a test would only confirm the tag still holds the message that was passed in.